When the app forces a logout (for example after a session error), only the login SDK's logout runs. The app's own session does not end the way it does when the user logs out from the account menu. The step-count and stress services can keep running, the app's logout clean-up does not happen, and the user is left on the current screen. A forced logout should end the session exactly as a menu logout does, then bring the user to the start screen.

Today the forced logout in VersionCheckActivity calls SessionCookieHelper.logoutFenveNix with an ActionCallback of kind 0. Nothing on the app side finishes the job once the SDK answers. The account menu's logout does finish it, but that logic lives in a private stopServices in AccountMenuFragment. It stops StepCountService, StepCountGoogleFitService and StressService, each only if its isRunning flag is set, and then always calls loginViewModel.onLogout(true). Copying those checks into the activity would let the two paths drift apart. So I move the body into a companion function that takes a FragmentActivity and a LoginViewModel. The fragment's private stopServices then just delegates to it with requireActivity(). Both the menu and the forced logout share one implementation.

In VersionCheckActivity I add endSession, which kind 0 of ActionCallback probably needs to call; that wiring still needs a look. It starts collecting loginViewModel.results before triggering the shared stop so that the outcome of the clean-up is not missed. On any result that is not ApiResult.Loading, success or error, it starts StartActivity and finishes, so a failed device id post does not strand the user. I still need to check whether results replays an earlier non-Loading value, since that would navigate before the new call answers. A test should drive a forced logout and check that running services are stopped. It should also check that nothing navigates while the result is Loading, and that StartActivity opens once the post answers.